The coroutine bodies that show toasts and messages from the word detail screen rethrow failed resumes through an unclearly named helper from an unrelated support package. They should use the standard Kotlin result check and properly parameterized Function2, so the code reads clearly and depends only on standard library types.

Right now SaveErrorNotice.invokeSuspend starts by calling b_2.a0(o), imported from android.support.v4.media.session. It rethrows when the coroutine resumes with a failure, so the toast about the failed clip save appears only after a normal resume. The name says nothing about that, though, and ties a coroutine class to a media-session package. Kotlin already has ResultKt.throwOnFailure for this exact job, so I'll call it directly instead of renaming or wrapping the odd helper. The class also implements a raw Function2, and I'll give it <Object, Object, Object> type arguments.

Nothing else changes: the toast text and the getMessage() concatenation stay as they are, so a null message still shows "null". The sibling notices and actions (ChapterAddedNotice, NoInternetNotice, WordSaveErrorAction and the rest) need the same swap. Some of those also import SuspendLambda, Unit and Function2 from odd short packages, and those need to point to the kotlin packages as well. A test should check that a failure result is rethrown and no toast is shown.